When the browse screen's view is torn down, its preview player stays alive and keeps its listener attached, so resources leak and callbacks can reach a dead view. A rails refresh also leaves the "load more" part of the list stale. The player should be released with the view, and refreshes should fully update both lists.

BrowseFragment holds a `player` and a `playerListener`, but nothing releases them when the view goes away. The player keeps running with its listener registered, and that listener probably refers to view-bound state. I'll override onDestroyView to do the teardown. I'll remove the listener if it exists, release the player, and null both fields before calling super. The null checks cover the case where the player was never created. Nulling the fields means a recreated view starts clean and nothing later touches a released player.

`notifyRailsChanged` currently calls `railAdapter.notifyItemRangeChanged(0, railsWithItems.size())`. That only covers positions that already exist and ignores any insertions or removals. It also never tells `loadMoreAdapter` anything. I'll switch both adapters to notifyDataSetChanged so size changes and the footer are always in sync. I accept losing fine-grained animations for that. A test should check that destroying the view leaves `player` null with its listener removed, and that a rails refresh which changes the item count is shown correctly.